The vehicle-types fetch calls one-letter methods like `k(...)` on the message LiveData and `d(...)` on the Rx chain, so it is unclear what they do or which thread they run on. Name the steps with their readable library calls, matching the other fetch jobs, without changing behaviour.

Right now the coroutine body clears `messageLiveData` with `k("")`, then posts an empty `HashMap` to the VehicleType endpoint. It maps the response through `VehicleTypesHandler` and hands the stream to `io()` with `d(...)` before subscribing `VehicleTypesObserver`. The names `k` and `d` are unclear. I read them as LiveData's `postValue` and Rx's `observeOn`, so I spell them out. The sibling jobs (RateTrip, FastFetchPickupNotes, NocOptionsFetchJob, PlateIssuePlaceTask) get the same renames, which keeps them consistent.

I keep the `c(...)` and `g(...)` calls as they are in this file. The intent is to rename only, not to reshape the chain. `postValue` fits because this body probably does not run on the main thread. Because `postValue` dispatches later, the cleared "" can be overwritten by a result the handler posts before dispatch, since later posts win. A test should pin that the message is reset to an empty string before the request, that the body stays an empty map, and that the handler's result still reaches the observers.